The code base has many casts that do nothing. Some are doubled, such as a column of data cast to String[] twice in a row. Others cast a value to the type it already has from its generic declaration. This clutter makes the data-handling code harder to read, and compilers and IDEs flag it as redundant. I want these redundant casts cleaned out across the project, starting with the column-handling class, without any change to runtime behaviour. Casts that actually narrow an Object must stay.

In DataBundle, the columns live in an Object-typed data array. Each use casts a column twice to the same array type, for example (String[]) (String[]) data[j], and the same for float[] and double[]. The second cast adds nothing, because the inner cast already yields the array type. Where the code reads alias and target values, where it builds the tab-separated rows, and where it boxes columns into Float and Double arrays, exactly one cast is needed. The bare element is only Object, so I keep that one and drop the duplicate. The elsewhere files have a related case: casts applied to results whose generic type already matches, such as lookups in zoneMap or Map-typed name maps, or toArray with a typed argument.

I am not changing any logic. The instanceof checks stay as they are, and so does the fact that String columns are returned as the same array, not a copy. The numeric-alias ClassCastException remains, because only IOException is caught. The comments that describe these behaviours should stay accurate. In the other files I need to confirm the declared generic types before removing casts. For example, info.get(ItemInfo.CLASS_KEY) keeps its cast unless its return type is already String. Removing a cast that really narrows an Object would break compilation, so the compiler is my check there.

Because the bytecode is the same apart from the redundant checkcast, the existing tests should pass as they are. A useful test would check that the string output contains one row per case. It would also check that boxed Float and Double columns hold the original values, and that String columns keep their identity, so the behaviour the comments describe stays fixed.